The shared session reuses misleading field names. The selected cancellation reason is stored in a field called `lastError`, and other values sit in fields named for unrelated things. That makes the code confusing and easy to misuse. Each session field should be named after what it actually holds.

Right now `CancelOptionClickListener.onClick` writes the tapped option's name into `AppSession.instance.lastError`. It then refreshes every row of the adapter and logs the value. `CancelOptionAdapter`'s bind compares each row's text to that field, ignoring case, to decide which radio button is checked. `Order_cancel_Activity` resets the field to the string "null" when the screen opens. Nothing about it is an error; it is the cancel reason. I am renaming it to `cancelReason` rather than adding a new field beside it, because a second field would leave the stale one around to confuse readers.

This is a pure rename. Every reader and writer has to move together: the listener, the adapter bind and its class comment, the activity reset, and `MyOrdersTest`'s assertion. The same sweep renames other misnamed `AppSession` fields, for example `timezone` and `languageCode`. The existing test should still pin down that picking row 4 stores "None of above" in the session.